The koala spray action keeps its status chance in a field named `bindRate`, but that value is used to roll ILLNESS, not bind. The koala hell action has the same mismatch. The misleading name makes these actions harder to read and tune, and invites mistakes when someone adjusts or copies them. The field should be named for the status it actually governs.

In `Action_Koara_Spray`, the private field `bindRate` is set in `init` to 0.75f on both branches: the Enemy branch and the Friend branch. The Friend branch also sets `needSelectingTargetFlag` and calls `addPressure()`. The field's only use is the call to `judgeBadStatusHit("ILLNESS", bindRate, 1)` when both counter checks pass. Nothing here involves a bind status. The name is probably left over from an action that did inflict bind, and anyone balancing ILLNESS odds would not think to search for it. `Action_Koara_Hell` has the identical pattern with a value of 0.9f, so I'll rename the field there too to keep the pair consistent.

I'm only renaming the field to `illnessRate`, not folding the duplicated branches into one constant. Merging the branches would change structure, and the Friend path still needs its side effects, so that is a separate decision. The field is private, so the declaration, the two assignments and the single read are the only places to update. Behaviour should stay the same, so a test only needs to confirm that the ILLNESS rolls still use 0.75 for spray and 0.9 for hell, and that MISS appears only when the roll fails.